Several group features in the IM screens are missing. Creating a group lets you set its name, size and style, but there is no way to choose which contacts join it. Tapping a public group you have not joined shows nothing useful, and you cannot join it from there. A group chat also has no settings screen. We want three things. First, contacts can be picked as members when creating a group, and the count of picked members is shown. Second, a public group shows its name, owner, member count and description, and you can join it and land in its chat. Third, a group chat's settings show its name and members, let you search its history, and let you clear it.

Today the group-creation test only covers the name, size and style fields. The created group's member list is never checked, and nothing drives a member picker. The public-groups test only covers opening the chat of a group the user already belongs to. No test reaches a group chat's settings, and I don't believe such a screen exists yet. This work is really three small screens plus the view-model calls behind them, and the tests in `ImGroupTest` need to pin each one down.

For member picking, the members row on the new-group form opens a separate screen. That screen lists the user's contacts in a `ListView` in multiple-choice mode, and the title bar's right button confirms. The picked usernames go back through `eventViewModel.newMembers`, and the screen then navigates up. I prefer this to a fragment-result API because the project already shares state through `eventViewModel`. The awkward case is picking more than once. If the screen opened fresh each time, a second visit would forget the first tick. So the form should pass the current selection in as the "newmembers" argument, and the screen re-checks those names once the contacts load. The test picks position 0, expects "1", then picks position 1 and expects "2", which only holds if the first tick survives. It then expects `group.getMembers()` to equal the current user, `peer` and `other`, in that order. That relies on the contact list putting `peer` before `other`, which is probably an alphabetical sort I should confirm in `ContactsViewModel`.

For the public group details, the group isn't joined, so no local copy exists. `GroupContactViewModel` gets a `getGroup` that calls `getGroupFromServer`, and a `joinGroup` that calls `joinGroup` and reports `true`. Each one gets its own observable. The details screen fills the name, owner, member count and description rows from the fetched group. On a successful join it navigates to the chat with the group id and chat type 2. The test has the second account create an open-join group with description "周末爬山", then switches back to the first account. It expects the rows to read the name, `peer`, "1" and the description. After join, it expects the chat to be shown and the group to appear in the joined groups.

For the chat settings, the group chat's more button should open the new screen for the group id. It shows the group name, and the members joined with "、". Search-history navigation uses the key "conversionId". That spelling is odd, but it is what the search screen reads, so the test asserts it exactly. Clearing history goes through a confirm dialog and `ChatViewModel.deleteConversationById`. On success it posts a "conversation_delete" event so the conversation list refreshes, then navigates up. The test sends a message first so there is a conversation to delete. It then asserts `getConversation` returns null and that the chat is showing again.

Beyond the fragments, the nav graph needs destinations for the three screens and the `action_groupDetailFragment_to_chatFragment` action. The public-group list's tap on an unjoined group has to route to the details screen. The chat's more button needs a group-chat branch, and each screen needs its layout with the row ids the tests look up. `eventViewModel` needs the `newMembers` live data, and the new-group form must observe it and feed it into `createGroup`.

In the test file itself I need a `pick` helper that opens the members row, ticks an item, confirms and settles. I also need a `content` helper that reads a row's `tvContent`, which keeps the assertions short. The test needs the `ListView` and `assertNull` imports, and the class doc should mention group chat settings.